Nothing checks what happens when a password configuration counts failed logins but an account in it has never failed a login. Such an account has no failed-login count stored yet. With the failed-login check turned on and three failures allowed, a user checking a correct password against that account's application must still get through. A missing count should mean no failures, not a crash or a refusal. I want this covered by a test that runs against the live server and database, so that the path cannot break without anyone noticing.

The running tests in SecurityContextRunningTest work against a live server through remote() and a real PostgreSQL database. They reach the database over JDBC, using the PM_DB_PORT and PM_DB_NAME system properties with defaults 55432 and pm. Earlier tests already build rows through the id helper with RETURNING id, and use HOLDER and DELEGATE as the test people. What no test sets up is an account whose pwdcfg turns on ACCOUNT_CHECK and sets ACCOUNT_PWD_VIOLATION, while the account's failed-login column has never been written. Code that reads that count probably assumes it is there. That is exactly where a null becomes an exception or a wrong "too many failures" answer, so I want that case pinned down.

I build the whole chain from scratch instead of reusing shared fixtures, so the state is exact. That means a pwdcfg with the two pwdcfgcnt entries ('1' for the check, '3' violations allowed), a target pointing at it, a non-administrative application on that target, and a pwdmanagement row for DELEGATE copied from the person table. The failed-login field is left out on purpose. The pwdcfg, target and application are named with SUFFIX so repeated runs don't collide. The stored password format is '{SHA-256}' plus the base64 SHA-256 of the row id joined with the plain password. The id is part of the hash, so I have to insert the row first and then set the password with an UPDATE that uses the returned id.

After that I log in as DELEGATE with "delegate" and call checkUserIDAndPwdApplication with the correct password "checked" for the new application. The test passes if no exception is thrown. That is the contract I care about: a correct password on an account with no recorded failures must pass the failed-login check. If production code turns out to reject it, that code needs a look, but this test is the piece that fixes the expectation.